For premium users, the sticker main screen hides the "more apps" button but still shows its text label next to it. The label ends up orphaned, pointing at nothing. When the button is hidden for premium users, its label should disappear with it.

In StickerMainFragment there are two places that check PrefsManager2.getInstance().isPremiumUser(). Each hides bannerAdContainer and moreAppButton, both behind null checks and inside a try that catches Throwable. Neither place touches the caption view, txtMoreApp, so the text stays visible. Other screens in this change have the same problem with image buttons that now have text labels, and there the label gets the same visibility as its button. I'll use that approach here too.

I'm not adding a new field. I look up R.id.txtMoreApp from moreAppButton's parent, which assumes the label is a sibling in the same container. That layout still needs checking. If the parent or the label is missing, the call would throw, but the surrounding catch only prints the stack trace. I make the same edit in both premium branches so they stay consistent. A test should confirm that for a premium user neither the button nor txtMoreApp is visible, and for a non-premium user the label keeps its default visibility.